Error codes reported through NCError are scattered as bare integers across the BLE library: 1, 30, 31, 32, 33 in the scanning code, 6 for a disconnected device, and 7, 8, 14, 35, 36, 39 elsewhere. Nothing says what each number means. The same code must match across classes, and nothing ties those uses together. I want every error code to come from one named, shared definition. The numbers callers receive should not change, and the meaning of each code should be obvious from where it is raised.

ScanDeviceActor builds NCError objects with literal codes. The startup checks run in order and stop at the first failure. Bluetooth off gives 1, missing BLE support gives 30, location permission denied gives 31, and location off gives 32. The scan parameters are stored only when every check passes. Later, a null scanner gives 33, and a second BLE-unsupported path again gives 30. The problem is that 30 appears twice and nothing binds the two uses together. Other classes repeat the same pattern: NCDevice uses 6 in many places, and BleCharacteristic and ConnectDeviceActor use 7 and 8 for a missing service and a missing characteristic.

I'll put named static fields in the shared util package, alongside AppMethods, and reference them everywhere. One could add an enum or give NCError helper constructors. But NCError already takes an int, and callers probably compare against those ints, so plain int constants keep the public contract unchanged. The error message strings stay as they are; only the code argument changes. I need to add the import in each touched class.

The main risk is a wrong mapping: the constant's value must equal the literal it replaces. Both BLE-unsupported sites must use the same constant for 30. A test should check that each constant holds its old value. It should also drive each scan precheck failure, plus the null-scanner case, and assert the same codes as before. The NCDevice disconnected paths also need a look so they still report 6.